In the settings screen, the handler for the easy-access switch is hard to read. Its callback is named as if it refreshes preferences, though it only refreshes the notification. The checked flag is an opaque `b`. Names should say what the code does, so later edits don't misread it.

Right now `onEasyAccessChanged` passes its boolean, named `b`, to `NotificationHelper.setNotificationEnabled`. It then subscribes the result to `refreshPreferences`. That method takes a `Preferences` argument, but it never refreshes anything preference-related. It returns early when `getContext()` is null, because the fragment may have detached before the write finished. Otherwise it calls `NotificationHelper.refreshNotification`. The name points a reader at the wrong side effect.

I'll rename the method to `refreshNotification` and the parameter to `isChecked`, which matches the `CompoundButton` listener convention. I'll keep the signature and the detached-context guard exactly as they are, since behaviour should not change. The method is private, so probably only the method reference in this class needs updating, but I'll search the class to confirm. No new test is needed. Existing behaviour stays the same, including the skip when the fragment is detached, so this is a pure rename.